The pull-to-refresh listener for the safe transfer list names its callback parameters `arg0`, which tells a reader nothing about what the argument is. Give both the pull-down and pull-up callbacks a descriptive parameter name so the listener is easier to read, with no change in behaviour.

SafeTransferRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. Both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> called `arg0`. The name is unclear and says nothing about the argument. Neither body seems to use the parameter. Pull-down just calls activity.loadPushList(1), and pull-up works from a page index that is advanced before the request. I rename the parameter to `refreshView` in both methods. That matches what the argument is: the refreshing view that fired the callback.

This is a pure rename of a method-local parameter. The method signatures the interface needs stay the same, so no callers or overrides elsewhere have to change. The page-loading logic and its comments are left as they are. No new test is needed. The existing build just has to compile, and pull-down and pull-up should still load page 1 and the next page as before.